In the similar-constraints window, column 3 is shown with the same number of decimals as every other column, though its values should appear as whole numbers. The numeric entry field also accepts zero, which is not a meaningful value there. Column 3 should display without decimals, and only positive entries should be accepted.

Right now the constructor copies `decimals` straight into `decs` for every column, so column 3 gets fractional digits that make no sense for its values. I can special-case it where `decs` is assigned: zero decimals when `col == 3`, otherwise `decimals` as before. That keeps the change local. The alternative is passing a different `dec` from every caller, and each call site would have to know about the column. Parsing into `base` is unchanged.

The entry check after `CFloat.toFloat(s)` only rejects `v < 0`, and its comment says zero is deliberately accepted. A zero here is probably a degenerate bound for the similarity search, so I'll reject it with `v <= 0` and update the comment. Negative input still goes to `displayError`. A test should confirm that column 3 formats with no decimals while other columns keep `decimals`. It should also show that entering 0 or a negative value triggers `displayError`, and that a small positive value is accepted.